Generating a PDF check report through the API's createPdfResult function currently requires callers to supply their own XSL-FO stylesheet path. Callers should be able to get a PDF from just the result XML and an output path, so producing a report is simpler and doesn't depend on a project-specific stylesheet.

The createPdfResult test currently calls the function with three parameters: result-xml-path, fo-xsl-path pointing at a test-only stylesheet, and pdf-result-path. It checks that the status reads "OK" and that the written file begins with "%PDF". Because every caller has to pass fo-xsl-path, the API is awkward to use, and a caller who omits it gets nothing useful. The need is for the function to fall back to a stylesheet it provides itself.

The test should drop fo-xsl-path and pass only the result XML and the output path. It should keep the same assertions, so it proves that a valid PDF is still produced without an explicit stylesheet. Whether an explicit fo-xsl-path should still override the default is a separate question. So is whether the test-only check-result-fo.xsl becomes unused. Both still need a look in the handler and resources, which lie outside this file's changes. This test only pins down the default path.